The session and library callbacks return futures of a project-specific type from the com.androidx package instead of Guava's standard ListenableFuture. Apps that implement MediaLibrarySession.Callback, or session callbacks like onCustomCommand, cannot just return a ListenableFuture produced by their own Guava-based code. They have to adapt to a type nobody else uses. The callback interfaces and the session plumbing that consumes their results should speak ListenableFuture throughout. Item lists should likewise use Guava's ImmutableList. That keeps the public API in line with the rest of the media3 surface and easy to implement.

Today MediaLibrarySessionImpl forwards onGetItem, onSearch, onSubscribe and onUnsubscribe to the app's MediaLibrarySession.Callback and hands back a ResultFuture. For subscribe, it records the browser/parentId pair in the subscriptions multimap first. It then attaches a direct-executor listener that reads the result through MediaUtils.getOrNull and drops the subscription when the result is null or not RESULT_SUCCESS. Unsubscribe removes the pair once the future finishes. None of this logic depends on anything specific to ResultFuture. It only needs addListener, get and isCancelled, which ListenableFuture already provides. So the root issue is just the declared type leaking into the public Callback signatures.

I'd rather change the types everywhere than wrap or convert at the boundary. An adapter between ResultFuture and ListenableFuture would keep the odd type in the public interface, which is exactly the complaint. The signatures all move together. That covers the Callback interface in MediaLibraryService, including the default onSubscribe that chains through MediaUtils.transformAsync. It also covers LibraryResultHandler.handleResult, the MediaSessionImpl handlers, and the MediaSessionStub helpers that unwrap SessionResult and LibraryResult futures. MediaUtils' immediateFuture, transformAsync and getOrNull will probably need their signatures checked so they accept and return ListenableFuture. The ItemList usages should become ImmutableList, and the com.androidx imports should go.

The behaviour to protect is the subscription bookkeeping. A successful subscribe to a browsable folder must stay in subscriptions. A failed one, including the ERROR_BAD_VALUE returned for a non-browsable item, must be removed once its future completes. A cancelled future must map to INFO_CANCELLED in the stub. The existing test covers these paths, so it should keep passing once it casts task results to ListenableFuture and builds lists with ImmutableList.copyOf.